The password screen's view model, like its login, forgot-password, document-upload and subscription siblings, is wired to its state container through short, unclear type and helper names (ot.c_2, rt.n_2, en.n_2.h, and c()). It is hard to see that this is an Orbit MVI container or what the extra call arguments mean. The state holder should be expressed through the library's own container host API, with the same starting state, so the code is readable and consistent across the view models.

Right now PasswordViewModel implements ot.c_2, keeps its container in a field typed rt.n_2, and builds it with en.n_2.h(this, initialState, null, 6), exposing it through an overridden c(). The initial PasswordDataState is (null, null, false, false), and the comment already notes that the starting state is what c() returns. The names say nothing, and the trailing null and 6 are probably just "use library defaults" markers. The same pattern runs through the other view models. I am moving the view model onto org.orbitmvi.orbit.ContainerHost, typing the field as org.orbitmvi.orbit.Container, and creating it with ViewModelExtensionsKt.container(this, initialState). I drop the default-marker arguments instead of passing them through, because the extension's two-argument form expresses exactly that.

The accessor becomes getContainer(), since that is the host's contract. Any caller still using c() needs a look and has to be updated across the project, along with the sibling view models. The constructor's null checks and field assignments stay as they are. A test should assert that a freshly built view model's getContainer() state equals PasswordDataState(null, null, false, false).